The fragments that extend AdFragment (stats, player info, scorecard, ranking and others) reach their host activity through an unclear accessor, h(). StatFragment also does its setup in an override named z() that sets a field S to true by hand. This is hard to read and easy to break, because nobody can tell these are lifecycle hooks. I want these fragments to use the standard Fragment API for the host activity and for activity-created setup. The screens must look and behave exactly as they do now: same rows, colours, ads and extras.

Today StatFragment's addStatRow builds each row with h() as its Context. That covers the wrapping LinearLayout, the LayoutInflater for the list_player binding, and the lookups for toolbar_color_20 and white. The setup method z() is marked final and overrides something in the parent chain. It sets S = true, then shows the interstitial, loads the banner into binding.secondFrame, and reads the "ID" int and the "DATA" parcelable from h().getIntent(). Judging by how it is used, h() is the activity accessor and z() is the activity-created callback. Setting S = true is probably how the framework marks that the super implementation ran. Doing that by hand skips whatever else the base implementation does.

I'll replace every h() with getActivity(). I'll turn z() into onActivityCreated(Bundle savedInstanceState), whose first statement is super.onActivityCreated(savedInstanceState) in place of the flag assignment. Calling super is better than keeping the manual flag: it lets the framework's own bookkeeping run, and it matches what a reader expects from a lifecycle override. I'll also switch to getActivity() rather than requireActivity() or a cached Context field. That keeps the same return semantics as the current accessor, so this stays a readability change and nothing behaves differently. If the activity can be null at some call site, it already could be, and that is left alone here. Bundle has to be imported if the file doesn't already import it.

Everything else in these methods stays as it is. That includes the row height of config.screenHeight * 55 / 1280, the side padding of config.screenWidth * 20 / 720, the text scaling, and the toolbar title set from stat.r. The same rename has to happen in the other AdFragment subclasses. PlayerInfoFragment uses h() in addAdView, createInfoRow and createStatRow. ScorecardFragment uses it for the CommentaryAdapter, formatMatchTime and the ImageLoader calls. RankingFragment uses it in the tab colouring, createTabView and the points-row inflation. Any of them that override z() need to become onActivityCreated too. I still need to check whether AdFragment itself declares or calls these hooks. If it does, its signatures must line up so that nothing overrides a method that no longer exists.

A test should open the stats screen with an intent carrying "ID" and "DATA". It should then check that the title shows stat.r, the interstitial and banner requests fire, and the stat rows use the toolbar_color_20 background, white text and the scaled height and padding. A similar smoke test on the player info, scorecard and ranking screens should confirm that rows, tabs and images still render. That shows the rename and the lifecycle override did not change anything on screen.